The listing's picture gallery, opened from the listing detail page, is meant to show the listing's pictures grouped by category. Each category gets a tab named after it, such as living room, bedroom or other, in the order the categories first appear. Tapping a tab should scroll the list to that category's first picture. Today the screen does not work against the standard support-library TabLayout and RecyclerView: the calls it makes do not match their real methods, and it relies on screen-size helpers it should not need. The gallery should build, show the named tabs, and jump to the chosen category.

The gallery activity sets up a TabLayout and a RecyclerView from its binding. For each title it adds a tab tagged with the matching category, and it moves the list to a given position when asked. It listens for scroll changes on the list and for tab selection. When a tab is selected, it reads the tab's tag as a string and passes it to the presenter. After the first layout it also chooses the tab mode. If the tab strip is at least as wide as the screen, it uses mode 0, which scrolls. Otherwise it stretches the strip to full width at 50dp high and uses mode 1, which is fixed.

The trouble is that almost every library call here uses a name that does not exist on the support classes the binding exposes. Those classes are android.support.design TabLayout and v7 RecyclerView. The code calls tabLayout.a(...), newTab().a(str), mediaRecyclerView.a(i) and mediaRecyclerView.a(listener). It implements an interface named TabLayout.b with methods a and b, and it reads the tag through tab.a(). The purpose of each name is unclear from the name itself, but the context makes the intent plain. The calls mean addTab, setText, scrollToPosition and addOnScrollListener. The listener type is TabLayout.OnTabSelectedListener, and tab.a() stands for getTag(), because the value read there is the category tag set when the tab was created.

I am mapping each call to the real support API rather than adding a thin adapter layer with those short names. Such a layer would only hide the problem, and every other screen that uses TabLayout would have to deal with the same mismatch. The real OnTabSelectedListener has three methods, while the current code defines only two. The method that carries the presenter call becomes onTabSelected. onTabUnselected and onTabReselected stay empty, so selecting the tab that is already active does nothing.

The layout code uses ScreenInfo.screenWidth and DensityUtils.dp2px. A static screen width has to be filled in by something else first, so it is fragile. I am switching both to DisplayUtils, which takes the activity as its context: getScreenWidth for the width and dp2px for the 50dp height. I still need to confirm that DisplayUtils in atom.utils offers both methods with those signatures. Once it does, the ScreenInfo and DensityUtils imports can go.

There are some edge cases. If the title and category lists are empty or differ in size, no tabs are added at all, and that stays as it is. If a tab has no tag, an empty string goes to the presenter. The scroll listener and the rest of the tab-mode logic are only renamed, so their behavior does not change. The binding, presenter and contract must provide what this activity relies on: tabLayout and mediaRecyclerView on the binding, and a presenter that hands over titles, categories and the position to scroll to. I also need to check that the activity is registered so that its launch intent resolves.

A test should build the gallery from the detail page's launch with mixed pictures. Those are two living-room pictures split by a bedroom one, plus one with an out-of-range category. It should then check the tabs. There should be three, in first-seen order: 客厅, 卧室, 其它. The list should hold all four pictures. After the list is laid out and the bedroom tab is selected, the first visible position should be the bedroom picture's index, which is 2. That shows that tagging, selection and scrolling all line up.